The custom views read their XML attributes from the typed arrays by hard-coded index numbers (Gage, and also DialView, ScreenLayout and Indicator). Nothing ties those numbers to the attributes they stand for, so reading the code does not tell you which attribute feeds which field. If the attribute declarations are ever reordered or extended, the views quietly read the wrong values. I want every attribute lookup in these views to refer to its attribute by name, with the values each view picks up from existing layouts staying what they are today.

In the Gage constructor I obtain a TypedArray for StyleableAttrs.Gage and pull fifteen or so values out of it by bare integer position: the panel bitmap from 0, the panel width and height from 1 and 2, the normal and alarm marker bitmaps from 3 and 4, and so on up to 16. The order of the calls does not follow the index order: alignMode reads 12 between reads of 6 and 7, and offsetX reads 10 at the very end. So the code gives no hint of which XML attribute each number means, and a mismatch would be invisible.

The root cause is that the positions are literals. A TypedArray built from a styleable array is indexed by each attribute's position in that array. A literal stays correct only as long as nobody touches the attribute order. Named index constants, one per attribute, keep the lookup tied to the attribute itself. That is the approach I'm taking here and in DialView, ScreenLayout and Indicator.

I'm deliberately keeping this a pure rename. Each literal maps to the constant for the attribute at that position: 0 to Gage_gage_panel, 1 and 2 to panelWidth and panelHeight, 3 and 4 to needle and needleAlarm, 5 and 6 to needleWidth and needleHeight, 12 to barPosition, 7 and 8 to leftSpace and topSpace, 15 to barPaddingLeft, 16 to barPaddingRight, 11 to gap, 14 to barHeight and 10 to scaleWidth. I'm not trying to make the field names match the attribute names. Several don't match well: markerOffsetY comes from a "leftSpace" attribute, and offsetX comes from "scaleWidth". Remapping them would change what existing layouts produce, which I don't want to do here.

Two oddities become visible once the names are in place. Index 15 feeds both valueY and labelOffset. valueY is also assigned twice, first from barPaddingLeft and then from barHeight, so the first read has no effect. With names instead of numbers this is now easy to see. It deserves its own look rather than a silent change in a rename. The other views need the same treatment: DialView's title, subtitle, unit, min and max, and panel lookups, ScreenLayout's two ratio floats, and Indicator's name, value, unit and layout id. There too the field-to-attribute pairing is kept exactly as the numbers had it, even where it reads strangely, such as unit coming from dial_precision.

The risk is that a constant's value differs from the literal it replaces. That would quietly change which attribute a field reads. A test should assert that each constant used here has the value of the literal it replaces: Gage_gage_panel is 0, Gage_gage_barPaddingLeft is 15, Gage_gage_barHeight is 14, and so on. It should also inflate a Gage from XML with distinct values on every attribute and check the resulting fields. I'd probably also check that StyleableAttrs.Gage still lists its attributes in the same order, since the named indexes only mean something against that array.